In a folder's video list, each row's options menu has to be able to play that row's own video in the popup player, even when the list is filtered by a search. The row thumbnails must keep showing the placeholder while loading and a center-cropped preview, using the image library's public calls instead of the current unclear ones.

Right now `VideoListAdapter` loads each row's thumbnail through calls whose names are unclear: `c_2.a(activity).a(path).a(options).a(thumbnailView)`, with an `e` options object given `a(R.drawable.video_placeholder)` and `e()`. Judging by its use, `e()` probably means center crop. I am rewriting this with Glide's named API: `RequestOptions` with `placeholder` and `centerCrop`, then `Glide.with(activity).load(path).apply(options).into(thumbnailView)`. I keep the same placeholder drawable and the same item path so the visible behaviour stays the same. The imports need to change with it, and the build probably needs to depend on Glide under its real package name, which I still need to check.

The new `VideoListActivity` opens a popup menu per row. Its handler needs the path of the video at that position, so the adapter needs a package-visible `getItem(int)`. I return the item from `displayedItems` and not from the activity's full `videos` list. The row position indexes the displayed list, so once a search filter narrows it, indexing the full list would pick the wrong video. A test should filter the list and check that `getItem` returns the filtered row's video. It should also check that thumbnails still use the placeholder and center crop.